Parameter names across the event and queueing code are vague or misleading. In CallbackExecutor the config being enqueued is called `queueId`, and elsewhere there are names like `paramChangeEvent` or `r`. Readers should see names that say what each argument is, with no change in behaviour.

CallbackExecutor implements the DataProvider interface. Its `enqueueAtFront` and `enqueue` take a DataSource named `queueId`. The interface names the same parameter `id`. Neither name is accurate. The value is not an identifier: `enqueueAtFront` checks it with `instanceof ChangeEvent`, casts it, and calls `apply` on it with a RequestPipeline wrapping a GatedEventListener. Before that it creates a ConfigBuilder, and afterwards it hands the built state to `callbackHandler`. Calling that object a queue id makes it look like a key into some queue, when it is the data source that gets applied.

I am renaming it to `dataSource` in both methods and in DataProvider, so the two agree. This is a rename only. The instanceof check, the cast, the `setState` call and the unconditional `task.run()` in both methods all stay exactly as they are. Java parameter names do not take part in overriding, so the interface and its implementation compile whether or not they match. I keep them aligned for readability anyway.

The same cleanup touches RequestPipeline, PostingRunnable, NoOpVisitor, AbstractVisitor and UiThreadRunner. Other implementers of DataProvider probably deserve the same rename and still need a look. No new test is needed: the existing tests should pass unchanged, and that is the check that behaviour is preserved.